The numeric keypad helper used by the CVV, PIN and OTP payment screens has a misleading name: NumericPadPresenter2. It holds the typed digits and is not a presenter, and the "2" suffix explains nothing. Give the class a name that says what it does, so the payment flow is easier to read and maintain.

The class holds the typed amount as a string and takes a NumericKeyboard, a default value and a maxDigits limit. CvvPresenter and EnterPinPresenter already name their parameter numericKeyboardHelper, so NumericKeyboardHelper is the obvious name, and it keeps the class in the numericpad package. I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same type would only add confusion. The injected type has to match on both ends: what EnterCvvComponentImpl provides and what EnterCvvPresenterFactory takes.

In this component, the import and the type of the numericPadProvider field change, and the field name stays the same. The EnterPin and Otp components, their presenter factories, and the two Kotlin presenters need the same update. The module that builds the helper probably needs it too, and I still have to check that. There is no change in behaviour, so the test is that the project compiles and the existing CVV, PIN and OTP presenter tests still pass. I will also search for any leftover NumericPadPresenter2 references.